The invoice detail's shop-details sheet cannot save anything. When the user edits the shop's phone, address, invoice footer or logo and taps save, nothing reaches the server. The edited business details should be stored, because the invoice PDF prints the shop's details.

Today AuthClientImpl can only deal with images, for example returning an uploaded image's URL from the answer's "url" field. It has no call that changes a business. The sheet's save path, case 29 of InvoiceCaseCallable, is being moved out of the default branch into its own case. It launches a job that marks the save as loading, sends the changed business and handles the result. That job needs a client call that replaces a business's fields and returns the stored Business. I am adding updateBusiness(businessId, business), which does a PUT on BusinessesResource.ById with a NewBusiness body and returns ApiResult<Business>.

I am putting it on the existing client, next to the image upload, and not building a new client, so the same ApiClient and its error mapping apply. The caller casts store.authClient to AuthClientImpl, so the method lives on the implementation. Whether the AuthClient interface should also declare it still needs a look. A test should pin down four things: a PUT goes to businesses/{id} with the given id, the NewBusiness is serialized as the body, a success decodes into Business, and a refusal comes back as ApiFailure so the sheet can show it.